If a player submits a second song generation while one is already running, nothing tells them it was refused, or the refusal is not pinned down. The wanted outcome is a clear "error:already_generating" status on the client while the first generation carries on normally.

The test already submits "calm piano" and then waits until the client's pending generation status reads "generating". What it never checks is what a second submission does while the first is still active. The wanted behaviour is that a second request from the same player is turned away. The client should then see "error:already_generating", and the original job should keep polling and be delivered. Today that path is either not enforced or not surfaced to the client, so I need to check the server-side guard around hasActiveGeneration in submitGeneration and the status message it sends back.

In the test I submit once, then clear the pending status with setPendingGenerationStatus(null) so a leftover value can't fake a pass. Next I submit "loud drums" and tick the client once. After that the status must be exactly the error string. The existing wait for "generating" then shows the first job is unaffected. One edge case is whether the first job's "generating" update can arrive before the rejection and overwrite it. Probably the rejection is sent synchronously, but that needs a look.